FPrinterServiceImpl is cluttered with throwaway local variables. Each print path computes the SHA-1 signature into a local called `s` and then sets it, `sha1Hex` keeps a `bytes` array and a result variable named `sahString` only to return it, `getDetail` stores the mapper result just to return it, and a running total starts from `new BigDecimal("0")`. I want these inlined and the zero written idiomatically, so the printer code is easier to read and review. Behaviour must not change in any way: the same signatures, the same content sent to the printer, the same totals and the same return values.

I'm tidying FPrinterServiceImpl without changing what it does. It has three print branches, and each one builds the signature the same way. It appends `stime` to the current sig, hashes the result with `sha1Hex` into a local `s`, then writes `s` back with `setSig`. The local adds nothing. Writing `setSig(sha1Hex(getSig()))` keeps the same order: the concatenation still happens first in its own statement, then the read, the hash and the write. The comment warns that the `stime` sent with the request must match the one hashed. That still holds, because I leave the concatenation line and the comment untouched.

Inside `sha1Hex` I'm collapsing `s.getBytes()` into the `update` call. That is still the platform-default charset, the same as today. I don't want to add an explicit UTF-8 here, even though it looks tempting. Doing so could change the signature on a host whose default charset differs, and this work is meant to preserve behaviour. The hex-building loop stays exactly as it is, and I only return `builder.toString()` directly instead of going through `sahString`. The method still declares `NoSuchAlgorithmException`, so the callers' exception handling is unaffected.

The running total in the drug branch starts at `new BigDecimal("0")`, and I'm replacing that with `BigDecimal.ZERO`. Both have value 0 and scale 0. Adding the raw `totalDrugAmount` values gives the same numeric result and the same scale in either case, so the printed total doesn't move. The comment says only the unit price is rounded HALF_UP. I leave that rounding and the comment alone. `getDetail` just returns `outPrescriptionMapper.getDetailByRePrint(entity.getId())` directly.

I'm making the same kind of cleanup in the pharmacy storage service alongside this. There the feign result and the distinct-collected list are returned directly, and the comment about `distinct()` relying on the Vo's `equals` is kept, just rewrapped. Nothing else has to change. No signatures, fields or call sites move. The stray `System.out.println(123)` calls are outside this cleanup, and I'm not deciding anything about them here.

For tests, the key thing to pin down is the signature. For a fixed sig and `stime`, `sha1Hex` should produce the same 40-character lowercase hex string as before. Each print branch should then send a `FEEntity` whose sig is the hash of the concatenation and whose `stime` field is unchanged. The drug total should come out the same for amounts with mixed scales. `getDetail` should return the mapper's list unchanged.